CounterAction's reset and preset-15 variants still read their ritual list from the old counter screens' presets. The ritual data, including the breathing countdown, now belongs with the quick-entry ritual screens. The action should read the morning ritual list from there, so counter updates stay tied to where the rituals actually live.

Today CounterAction switches on `variant`. Variant 0 increments the counter. Variant 1 sets it to 15, and any other variant sets it to 0. Variant 1 and the default branch both first read `CounterScreens.presets` into a local list that is never used afterwards. The counter behaviour itself does not depend on that list. The point is which screen class gets touched, and that should be the ritual screens in app.quickentry, because the breathing countdown is defined there.

So I am replacing the import of counter.CounterScreens with app.quickentry.RitualScreens and reading `RitualScreens.morningRituals` in both branches. I am also extending the class doc so the reason is recorded. The increment branch stays as it is, and so do the values 15 and 0. I still need to check whether anything else imports CounterScreens. A test should confirm that variant 0 adds one, variant 1 yields 15, and other variants yield 0, and that invoking the action loads RitualScreens without error.